The bitmap recycle task holds its bitmaps as a raw, untyped list and casts each element when it runs. Callers can pass a list of anything without the compiler noticing. The task should accept only a list of Bitmaps, so a wrong type is caught at compile time rather than as a cast failure during recycling.

BitmapCacheRecycleTask stores a raw List and takes one in its constructor. In run() it loops over Object elements and casts each to Bitmap. It skips nulls and anything already recycled, and it recycles the rest. Because the type is raw, nothing stops a caller from handing over a list of other objects. The compiler probably raises unchecked warnings at the call sites as well. A mistake would only surface as a ClassCastException on whatever thread runs the task.

The fix is to parameterize the field and the constructor as List<Bitmap> and to iterate Bitmap directly, which removes the cast. I'm keeping the null guard on the list and the per-element null and isRecycled() checks. Callers probably pass the list through with no other change, but any that build a raw or mistyped list need a look and may need their own declarations tightened. A test should confirm that run() recycles live bitmaps, ignores null entries and already-recycled ones, and does nothing when the list itself is null.